Injecting a private key onto the token is unreliable. The retry loops give up well before the intended budget, and a key that does work on a late attempt can still be reported as a failure. When encryption or unwrapping throws, the temporary triple DES wrapping key stays on the token, and some sessions are never freed. Keys whose handle has more than four digits do not encode properly. Keys that compare equal have no matching hash code. A key algorithm named "DH" is not recognised as Diffie-Hellman. All of these should behave correctly.

InjectPrivateKey runs three retry loops on the token: generate a 24-byte triple DES wrapping key, encrypt the padded private key with it, then unwrap it as a token key. Each loop bumps failureCount in its body. The while condition bumps it again with `failureCount++ < 1000`, and the check after the loop bumps it a third time with `failureCount++ >= 1000`. So each attempt costs at least two counts, and the real budget is about half of 1000. Worse, the final check looks at the counter rather than at the result. A success late in the loop can push the counter past the limit, and the method then throws "Unable to generate wrapping key" or "Unable to unwrap key" even though the handle is valid.

I want the condition and the check to stop touching the counter. The loop becomes `failureCount < 1000 && <not yet succeeded>`, and the post-loop test checks the actual outcome: `wrappingKeyHandle == -1`, `!encryptWorked` and `unwrappedKeyHandle == -1`. The body stays the only place that counts, so the limit means 1000 attempts. I still need to confirm that every loop body increments the counter. Without that, the new conditions would never end on repeated failure.

The cleanup problem comes from the order of the steps. The wrapping key is deleted only after a successful unwrap. If encryption or unwrapping throws, including the InvalidKeyExceptions above, the temporary key stays on the token. I will wrap steps (2) and (3) in a try and move step (4) into its finally, still guarded by `wrappingKeyHandle > -1`. unwrappedKeyHandle has to be declared before that try so the code after it can still read it. Inside the unwrap loop, unwrapSession.Free() moves into a finally so a Cryptoki error that escapes the catch cannot leak the session. I could add a flag and clean up on each error path, but a finally covers every exit at once.

getEncoded always allocates 8 bytes and copies the handle's decimal digits from offset 4. A handle with five or more digits does not fit, so it probably either fails with an index error or gets cut off, depending on the copy loop. I will size the array as 4 plus the larger of 4 and the digit count. Short handles still produce exactly 8 bytes, and longer ones just make the array longer. Since equals is overridden but hashCode is not, two equal keys can hash differently and misbehave in hash-based collections. I will compute hashCode as Arrays.hashCode(getEncoded()), which needs the java.util.Arrays import. I should check that equals really compares on the handle encoding, so the two stay consistent. The algorithm-to-key-type mapping will also accept "dh", case-insensitive, next to "diffieHellman", since providers commonly report that name.

This goes together with session cleanup in LunaTokenObject. There, sessions are now freed in finally blocks, and a failed deletion rethrows instead of marking the object as destroyed. The comment in getEncoded and the retry-loop comments need to be updated to match the new behaviour.

Tests should cover these cases. getEncoded returns 8 bytes for a four-digit handle, with zeros in positions 0 to 3. A six-digit handle gives 10 bytes and all its digits. Two keys with the same handle return equal hash codes. "DH" maps to CKK_DH. A success on the last allowed attempt is not turned into an exception. A forced failure during encrypt or unwrap still deletes the wrapping key and frees its session.